PrintModule talks to the UI extensions manager through short, meaningless method names (S0, b0). Nobody can tell from the call sites what these calls do. The print module should call the manager through descriptive names, so the code reads clearly and matches the rest of the modules.

At present, PrintModule's loadModule casts the manager to UIExtensionsManager and calls S0(this) to register itself, but only when a manager was given. showPrintDialog lazily builds a PrintDialog using the result of b0() on the view's manager. The names S0 and b0 are unclear. The sibling modules (highlight, strikeout, squiggly) are moving to registerModule, registerToolHandler, getCurrentToolHandler and similar names on UIExtensionsManager. The print module should follow the same convention rather than keep its own aliases or wrap them locally.

Going by context, S0 is the module registration call and becomes registerModule. b0 supplies the activity that owns the dialog and becomes getAttachedActivity. Behaviour must not move. The null check before registration stays, loadModule still returns true either way, and the dialog is still created once and reused. The other callers of these manager methods across the project still need a look, so that none is left on the old names. A test should confirm that loading registers the module when a manager is present, and that repeated showPrintDialog calls reuse one dialog.